The Proverbs screen, like the other list and detail screens, still wraps every findViewById call in an explicit (ListView) or (EditText) cast. Since the API now returns the expected type, these casts are redundant noise and draw lint warnings. They should go away across the app, with behaviour unchanged.

Right now Proverbs assigns `list` and `editsearch` by casting the result of findViewById to ListView and EditText. With the generic findViewById (API 26 and newer support libraries), the return type is inferred from the target field, so the cast adds nothing. Removing it is purely cosmetic. If R.id.listview or R.id.search were ever the wrong view type, a ClassCastException would still be thrown at the assignment, because the compiler puts the cast there implicitly.

I'm applying the same cleanup to Vocabulary, Idioms, Only_vocabulary, the single-item views and the list adapters so the style is consistent. In Only_vocabulary I'll also reword the comment that talks about "the cast", since there is no explicit cast anymore. Keeping the casts isn't worth it; they only add clutter. No new test is needed. It's enough that the project compiles against a compileSdk that has the generic signature, and that the screens still inflate and filter as before.